Pull-to-refresh on the search screen often never stops. If I pull while the search box is empty, or when the server can't be reached, or after switching between the users and dishes tabs mid-request, the refresh indicator just keeps spinning. Each pull should end its refresh once the reply is handled, whatever the reply says. A failed dish fetch should also count as a failure, not repeat an earlier result. Separately, every time the search screen is rebuilt it starts listening for typed search text one more time, and it keeps listening after it closes.

Both search tasks in SearchFrag1 call listView_users.onRefreshComplete() only deep inside their onPostExecute branches. For the user search, the call happens when status is "true", searchValPrevious is not empty and the type check passes. It also happens in the inner else of the "false" branch, where the "No users here yet!" adapter goes in. FetchDishes has the same layout for dishes. Any other path leaves the pull-to-refresh view refreshing forever. That includes an empty search, a type that changed while the request was in flight, and the other arms of the "false" branch. For the user task, invalid JSON leaves the local status as "", so neither branch runs and only the spinner is hidden.

My fix is to call onRefreshComplete() once at the top of each onPostExecute, right after setScrollingWhileRefreshingEnabled(true), and drop the scattered calls. One unconditional call is easier to reason about than trying to enumerate every missing branch. It also covers the "" status case and the case where the user has switched tabs by the time the reply lands. Putting it at the start rather than the end means it still runs even if setting an adapter later in the method misbehaves.

FetchDishes has its own problem. It writes the shared status field, and its catch only prints the stack trace. On invalid JSON, such as the empty reply from an unreachable server, it returns whatever status the previous run left behind, so a failed fetch can look like success. I'll set status to "false" in the catch so that a failed parse is treated as a failure. I'm not changing the shared-field design here; the comment will just describe the new invalid-JSON behaviour. The user task's comment also needs updating, because the refresh indicator now ends along with the spinner.

The receiver leak comes from onCreateView. It calls ctx.registerReceiver(searchTextReceiver, filter) every time the view is created and never unregisters. Each recreated view therefore stacks another registration on the activity context, and nothing removes them when the screen goes away. Registration is tied to the view, so the matching place to unregister is onDestroyView, before super.onDestroyView(). Moving registration into onCreate would change when the fragment hears search text. I'd rather keep the existing pairing and just close it. I need to unregister on the same ctx used for registering, and it has to still be valid at onDestroyView. It probably is, since the fragment is still attached then, but I should check how ctx is assigned.

Other files are getting similar treatment. ExploreFragment's catch will also set status to "false", and its grid gets its three columns back after an empty state. FeedFragment's read of "value" gets a "" default. None of that touches this class.

Tests should pin down three things. First, pulling on the search screen with an empty search ends the refresh: once imgProgress goes to GONE, isRefreshing() should be false. Second, after recreating the SearchScreen activity, exactly one receiver should match an Intent for "com.obverio.search". Third, after pressing back and driving the activity through pause, stop and destroy, no receiver should match.